Log calls across the SDK pass bare numbers like 6, 3 or 2 as the priority. This makes each call's severity hard to read and easy to mistype. The priorities should be written as Android's named log level constants so the intent is obvious, and the logged behavior should stay the same.

In BidSignalUnit, the three MediationAdLoadCallback overrides (onAdLoadBegin, onAdLoadFailure, onAdLoadSuccess) each call debug with a "called wrong callback" message and the literal 6. That number is android.util.Log's ERROR priority, but a reader has to know that mapping. The same habit runs through the other classes: 2 for VERBOSE, 3 for DEBUG, 4 for INFO, 5 for WARN, 6 for ERROR. I'm replacing each literal with the matching Log constant and adding the android.util.Log import where a file doesn't have it yet.

Because the constants have the same values as the literals, nothing changes at runtime. isDebugLogEnabled gates and ErrorLogger.logError get exactly the same ints. The main risk is picking the wrong constant. I'm checking each one by hand, for example that 5 becomes WARN and not ERROR. A test could assert that these callbacks still log at priority 6.